When the category page's configure answer carries a bgColor but no content object (so no background image), the page crashes. The handler reads the background image off the missing content on the main thread, and that throws, so the app falls over just because the server left out an optional image. What is wanted: a colour-only configure should still colour the tab indicator, with the top background simply left as it is, and no error raised. This should be covered by a test that fails if handling any answer throws.

In IndexCategoryPro2Fg, applyConfigure checks only that the response, its data and bgColor are non-null. It then sets indicatorColor, colours tabLayout, and passes response.getData().getContent().getBg_img() to the image loader chain. When content is absent that dereference throws a NullPointerException, so a colour-only configure takes down the page. The simplest fix is to pass null to the loader when content is null. I prefer that to bailing out of the whole branch, because the indicator colour should still apply, and the existing comment already says bgColor is the only thing gating the change. I'll extend that comment to say the background stays when there is no image. I'm assuming the loader tolerates a null source without calling back with a bitmap, so the background isn't touched. That needs a check against the loader, and the new test will exercise it.

In the test class, only leavingBeforeTheAnswersArriveDropsThem currently captures RxJavaPlugins errors, and it installs and resets the handler locally inside a try/finally. Since an answer's handling is delivered through Rx on the main thread, a throw there ends up in the plugin handler rather than failing the test. So I'll move the errors list to a field, install errors::add in setUp, and call RxJavaPlugins.reset() in tearDown. Then every test can assert on it, and the old test gets simpler.

The new test feeds PLAIN_DATA with a categoryConfigure containing only bgColor "#00AA00". It shows the page and waits until there are two tabs and the indicator colour equals that green. It then idles the main looper so any pending image callback runs, and asserts that errors is empty. That pins down two things: the colour still applies, and a missing image produces no error.